Editing a homework entry misbehaves in three ways. An entry that had no reminder gets one at the time of editing. An entry marked done comes back undone. When the input is rejected, the error is shown but the screen closes anyway, so the user never gets to fix it. Editing should change only what the user changed.

The edit screen sets reminderDate to Calendar.getInstance() and overwrites it only if the homework already has a reminder. So an entry without one is saved with h.setNotifyTime set to the current time, which quietly adds a reminder. Instead I set reminderDate to null when getReminder() is null, and otherwise to a clone of the stored calendar, so editing the picker never changes the stored object. This assumes setNotifyTime and the inherited reminder code in CreateHomeworkActivity accept null. That still needs a look. The save path builds a fresh Homework, and that drops the done state. I copy isDone() from the entry at position in stundenplan.getHomework() before calling set replaces it.

finish() is called after the if/else, so the activity closes even after the error branch sets its error. I drop that trailing call. The success branch then has to close the screen itself, and I need to check that it does. Tests should cover three things. Editing an entry with no reminder keeps it without one. Editing a done entry keeps it done. A rejected save leaves the activity open.